The language settings screen imports its lazy-value, list and null-check helpers from ad-hoc packages (core, collections, runtime) that don't match the Kotlin standard library types used elsewhere. Other screens and services are moving to the real Kotlin stdlib classes. This screen should use them too, so the codebase refers to one consistent set of helpers and keeps its current behaviour.

Right now LanguageSettingActivity builds cardVisibleFlag with ResultHelper.lazy around an ActionInvoker (this, 8) and stores it as core.Lazy. getListLanguage builds a fresh ArrayList of LanguageData entries on every call through CollectionUtils.toArrayList. It also imports Intrinsics from runtime. Those packages are local aliases for standard Kotlin library functions. The start page, start language, billing, network and adapter classes are switching to kotlin.Lazy, LazyKt, CollectionsKt and kotlin.jvm.internal.Intrinsics. If this activity keeps the old types, its Lazy field no longer matches the Lazy the rest of the code expects.

I'm doing a direct one-to-one swap rather than rewriting the logic. ResultHelper.lazy becomes LazyKt.lazy, toArrayList becomes CollectionsKt.arrayListOf, and the imports point at the kotlin packages. The cached-once semantics of cardVisibleFlag and the new-list-per-call contract of getListLanguage both stay as the comments describe. I use arrayListOf and not ArraysKt.toList, unlike StartLanguageActivity, because the return type is ArrayList. Any remaining callers of the old helper packages probably need the same migration and still need a look. A test should check that getListLanguage returns a mutable ArrayList with the same entries in the same order, starting with en/US and ru/RU. It should also check that changes to a returned list don't show up on the next call, and that cardVisibleFlag is evaluated only once.